The dialog and popup code in the activities and fragments casts the result of every findViewById call explicitly, for example (TextView) or (ImageView). The compile SDK's findViewById is generic, so these casts are redundant. They add noise, set off lint and IDE "redundant cast" warnings, and make the popup setup code harder to read. The wanted outcome is for every such lookup to rely on the generic return type, without the casts, and to behave exactly as it does now. This applies to WareHouseInfoActivity's clerk and logistics popups and upload callback, and to the similar popup code in the other screens.

Today WareHouseInfoActivity builds its clerk popup and its logistics popup from views pulled out of pp.getView() and Logisticspp.getView(). Each lookup wraps findViewById in an explicit cast to TextView or ImageView. The upload callback does the same when it fetches add_account_img to load the returned URL through GlideLoadUtil. These casts come from the era when findViewById returned a plain View. Now the method is declared generic, returning T extends View, so the compiler infers the type from the assignment target and the cast does nothing.

The fix is to drop the cast and keep the declared local type, so inference does the work. I prefer that to changing the locals to View, which would lose the typed calls like setText and setLayoutManager. I also prefer it to moving to view binding, which is a much bigger change than this cleanup needs. The same mechanical edit applies across the other screens that use PopWindowHelp popups and inflated dialogs: CopyKeyActivity, ChangeDelclareInfoActivity, IntoDeclareActivity and SpeakersFragment. Some of those already mix the two styles, such as tvshare in IntoDeclareActivity, so this makes the code consistent. Remaining files with the same pattern probably need the same treatment, and I'll sweep for them.

The edge case is a wrong type. Today a mismatched cast fails at the cast expression. With inference it fails with a ClassCastException at the assignment inside the caller. Either way it's a runtime crash at the same place, so behaviour doesn't change. The cast can only be dropped where the target is a typed declaration. A chained call such as findViewById(...).setText would need a type witness, but none of these sites chain. Final locals like rcyCity and tvLogoutConfirm keep their final modifier. The visibility logic, such as hiding textewm when getState() equals 1, stays untouched.

There is no new behaviour for a test to pin down. The build must still compile against the SDK level that provides the generic signature, and the redundant-cast lint warnings on these lines should disappear. A manual check that the clerk and logistics popups, the share dialogs and the dropdown RecyclerViews still open and populate is enough to confirm the edit stayed mechanical.